The settings screens reach their dependency-injection component through a Java-style getter function. Some callers pass the activity explicitly and some do not. Access should read as one idiomatic Kotlin property across all settings activities, so injection code looks the same everywhere and stays simple to maintain.

Right now `DesignSettingsActivity.inject()` calls `getSettingsComponent()` and then `inject(this)` on the result. Other settings activities use the same getter, but the password picker and password-delay picker call it as `getSettingsComponent(this)`. So the settings component is reached in two call shapes, and both are written as Java-style getter functions. The accessor takes nothing beyond its receiver, so it reads better as a Kotlin extension property in the same `di.components` package. I want one form that every activity can use, either bare or as `this.settingsComponent`. That form lets the two callers that pass the activity fit the same shape. The same getter-to-property cleanup applies to the dialog result's `getConfirm()`, which becomes `confirm` in the security settings screen.

I need to check how the property is defined. It should resolve to the same component the old function returned, whether built fresh or cached, so injection does not change. Every import of the old name has to move to the new one, including files outside this set. A build is the main check that nothing still points at the old name. A smoke test on each settings screen should confirm the injected fields are still populated after `inject()`. The security screen should still open device security settings only when the dialog is confirmed.